Several Robolectric test classes each carry their own private copy of "read the message of the latest alert dialog". Some tests also first wait for any dialog to appear before reading its message, and others skip that wait. The navigation to the All Teams screen is likewise copied between two test classes. I want one shared way to read the current dialog's message, and one shared way to open All Teams. That way the tests stay consistent and are less brittle when a dialog is shown asynchronously.

Right now SyncDevicesTest has a static dialogMessage(), while GDPRConsentTest and NoChallengeTest each have a private lastDialogMessage(). All three do the same thing: call shadowOf on ShadowAlertDialog.getLatestAlertDialog() and stringify its message. If no dialog has been shown yet, the latest dialog is probably null, and the call fails rather than waiting. That explains why the Fitbit error test in SyncDevicesTest and the account-deletion test in NoChallengeTest first spin on Host.until(() -> getLatestAlertDialog() != null) before asserting. Other call sites read the message directly and only work because the dialog happens to appear synchronously.

I'll add one dialogMessage() to Host, next to signIn, launch and until, because every test already reaches for that class. I want it to wait until a dialog exists before reading the message, so the explicit pre-waits can go. The existing uses inside Host.until lambdas, such as waiting for "Apple Health has been disconnected." or "The password you entered is incorrect.", must still behave the same. There the helper is only re-evaluated while an earlier dialog is already showing. I need to check how Host.until handles a wait nested inside its predicate. Once the private helpers go, the now-unused shadowOf static imports in GDPRConsentTest and NoChallengeTest should go too. The ShadowAlertDialog imports stay, because tests still click BUTTON_POSITIVE through it.

Separately, PopupTeamTest.openAllTeams repeats the sign-in, launch and click sequence from AllTeamsTest. I'll make AllTeamsTest.openAllTeams public and have PopupTeamTest call it, keeping only its own extra wait for the list to fill. The tests themselves pin the behaviour: the same exact message strings must still match, now read through the shared helper.